The signature-placement launcher keeps three numbers in range: the horizontal and vertical position of the selection as a fraction of the page size, and the relative scale of the signature. It does this through a clamp helper in the app's own documents utility code. The project is moving off home-grown utilities and onto the standard Kotlin and Compose APIs, as other files are doing now. This class should use the standard library's range coercion. Placement behaviour must not change at all.

Today `SelectionLauncher` builds a packed offset from centerX and centerY and splits it back into floats. It divides each float by the matching width or height taken from the packed `IntSize`, then bounds the result with `RangeUtils.clamp`. Both position fractions are held to 0 to 1. The scale is zoom times the offset width divided by the size width, held to 0.05 to 0.9. The comments give worked examples: width 400 with centerX 300 gives 0.75, and centerX 500 gives 1.0. Those results must stay exactly the same.

The simplest fix is to call `RangesKt.coerceIn(float, float, float)` from `kotlin.ranges`, which Kotlin already ships. It takes the same argument order as the call sites use now: value, minimum, maximum. That makes each change a one-for-one swap of the callee plus the import, with no wrapper kept. `coerceIn` throws if the minimum is greater than the maximum. The constant bounds here (0 to 1, and 0.05 to 0.9) are ordered correctly, so that cannot happen. I haven't confirmed how `RangeUtils.clamp` treats NaN. A zero width or height turns the division into NaN or infinity, so I need to check that `coerceIn` matches the old helper in that case. Other code probably still uses `RangeUtils`, so I should search for callers before anyone deletes it.

A test should pin down the commented examples for position, 0.75 and 1.0. It should also cover the scale cases, 0.5 at zoom 1.5 and 0.9 at zoom 4. Finally it should cover a negative centre coordinate clamping to 0 and a tiny zoom clamping to 0.05.